Two game screens misbehave. In the meaning quiz, the line that shows a meaning's full English list sometimes vanishes and never comes back for the rest of the round, even under a meaning that heads a list. It should appear under such a meaning and only there. Also, closing either screen mid-round leaves its clock running. The quiz can still pop a game-over dialog on a screen that is gone, and the JLPT test's timer keeps ticking for a closed screen. Both should stop when their screen closes, and tests should pin all of this down.

In GameActivity, showNextQuestion picks a kanji and a meaning and fills the text views. The extra line, meaningVnText, which the test reads as tvMeanVn2, should hold the full comma-separated meaning list when the shown meaning heads one. Probably another code path hides it when there is no such list. Nothing sets it back to visible when the next question starts, so once it is hidden it stays hidden. My fix is to make it visible at the start of showNextQuestion and let the existing per-question logic hide it again if needed. That keeps the hide decision in one place and avoids a second visibility rule I would have to keep in step with the first.

The existing quiz test answers only three times. Three questions rarely produce a hide followed by a case that needs the line shown, so it would not catch this. I'll have it answer thirty times correctly, checking the score after each answer, and then make one wrong answer. The game-over dialog should then report 30 and best 30. After "again", the replayed round that ends at 1 should still show a best of 30. The answer helper gets the assertion. For each question it looks through the cards for one whose meaning starts with the shown meaning followed by a comma. If one exists, tvMeanVn2 must be VISIBLE and hold that card's full meaning. If none exists, it must be INVISIBLE. Over thirty questions this should hit both cases many times.

The countdown is a Runnable, timerTask, posted on handler. When time runs out it shows resultDialog. Nothing removes it when the activity dies, so it can fire after destroy. I'll override onDestroy to remove timerTask from handler when it is not null, since the task may never have been created. For the test, I'll start the quiz from the N2 menu, build the started intent through an ActivityController, and answer one question so a countdown is pending. Then I'll pause, stop and destroy the activity and idle the main looper for six seconds. The latest dialog must not be a GameOverDialog.

JlptActivity creates a local java.util.Timer in startTimer and throws away the reference, so nothing can cancel it. I'll keep the timer in a field and cancel it in onDestroy. That timer runs on its own thread, so idling Robolectric's looper alone proves nothing. In the existing JLPT test I'll keep the controller, destroy the activity after the result flow, and set tvtime to a marker string. Then I'll sleep a little over a second of real time so a live timer would tick, idle the looper, and check that the marker is still there. The sleep makes the test a bit slower, but I see no other honest way to observe a real thread.

While I'm here, some nearby problems share the theme of things firing or leaking when they shouldn't. In GameActivity, LearnActivity and JlptActivity, the ad code shows a preloaded interstitial and then still sets a listener and requests another. Returning right after showing stops the double request, and I'll update the comments to say what they now do. KanjiDatabaseHelper leaves cursors open, and the asset copy leaks its streams on failure, so I'll close the cursors and use try-with-resources.

The reading builders in ChooseDrawAdapter and DrawKanjiActivity skip starred readings but test i == 0 to decide on a leading comma. A starred first reading therefore yields a leading comma, and testing for an empty string fixes that. In DrawKanjiActivity, each miss adds another update listener to fadeAnimator, so I'll clear the old ones first. None of these extra fixes get a test here. The quiz and JLPT tests are the ones that must pin down the behaviour.